This file no longer compiles because two of its imports point at old locations. ObjectBaseAdapter and ToastUtil have moved to new packages as part of the ongoing package reorganisation. The file needs to import them from where they now live so the module builds again.

The file still imports ObjectBaseAdapter from com.renlario.im.adapter and ToastUtil from com.renlario.im.command. Across the project, ObjectBaseAdapter is now referenced as com.renlario.im.ui.adapter.ObjectBaseAdapter. ToastUtil is now referenced as com.torvalio.common.ToastUtil. The sibling notice screens, which share the same XListView, NewNoticeVoUtil and NoticeViewHodler imports, are being repointed the same way. Files that stay in com.renlario.im.adapter now need an explicit import of the adapter base class. I am fixing only the import lines. The class names and their use in the body stay the same, so nothing else in this file should need to change.

I could keep the old classes as thin forwarding shims instead. That would leave two copies to drift apart, so I would rather point every caller at the new home. The other imports, such as FinalFactory, the api classes, CustomDatePickerDialog and FormatUtil, still resolve under com.renlario.im.app, so I leave them alone. It is probably worth checking that the moved ToastUtil keeps the same static method signatures this file calls. The real test is that the module compiles and that toasts and the adapter-backed list still behave as before.